Annotation instances created at runtime by MapperUtils break when a member holds an array. Two instances with equal array contents compare as unequal and produce different hash codes. An instance built this way also fails to equal a compiler-produced annotation with the same values. Array-valued members should follow the java.lang.annotation.Annotation rules for equals and hashCode, which compare arrays by their contents. Lookups and comparisons that rely on those rules then behave correctly.

The proxy-backed annotation factory in MapperUtils stores member values in the values map. Its hashCode sums (127 * name.hashCode()) xor value.hashCode() over the entries. Its equals checks that the other object is an instance of annotationClass and that every method's invoked result == the stored value. For an array value, Kotlin's == on Any? and the array's hashCode both use identity. Equal contents therefore never match, and the hash varies per array instance. The Annotation contract requires content-based handling: Arrays.hashCode and Arrays.equals on the matching element type.

To avoid a per-type branch over every primitive array class, I'll use Objects.deepEquals for the member comparison. For the hash, I'll take Arrays.deepHashCode(arrayOf(value)) - 31. For a one-element array that is 31 + the element's hash, where the element's hash is content-based for arrays and plain hashCode otherwise. This handles primitive and object arrays uniformly. It does bring one difference: deepHashCode recurses into nested object arrays. For the array member types annotations allow this probably gives the same result, but it is worth checking. A null value in the map also hashes to 0 this way, as it did before. Tests should check four things: two instances with equal int[] and String[] members are equal and share a hash, and such an instance equals a real annotation and has the same hashCode.